The attendee bookmark callback no longer fits the rest of the app. Its success handler does not follow the current API callback contract, which other bookmark callbacks already implement as `onSuccess`. It also calls Realm, view-holder and helper methods under short, unclear names that do not match the calls used elsewhere. The class should build against the current interfaces and read like its siblings. Tapping an attendee's bookmark must behave exactly as before: the stored favourite is updated on success, and on failure the icon shows the pre-tap state.

Today `BookmarkCallback` overrides `onResponse`. The sibling callbacks, such as the schedule menu one, override `onSuccess`, so this one drifts from the `ApiCallback` contract. Inside the success branch, when the attendee list is large enough for the clicked position, the code writes the server's isFav through the adapter's Realm. It calls `realm.N()`, and if that is true it calls `C()`, then `a()`, sets isFav, and finally calls `F()`. Those letters are unclear names. Going by the sequence, they mean "in a transaction? cancel it, begin, commit". That is exactly the pattern the schedule callback spells out with `isInTransaction`, `cancelTransaction`, `beginTransaction` and `commitTransaction`. The failure path reads the stored isFav at `holder.f()`, which is probably the adapter position, and paints the event colour from `helper.getPreference`. The newer adapters read that colour through `getSavedString`.

My plan is to rename these calls one for one and keep the control flow unchanged. I will not restructure the write, for example by opening a default Realm instance the way the schedule callback does. This adapter already owns a `realm`, and swapping instances would change behaviour I am not asked to change. The size guard before the write stays as it is, and so does the rule that a null response is ignored. The failure path indexes `attendees` by `getAdapterPosition()`. That can be -1 if the row has been detached, and the guard used in the success branch does not protect it. I am not changing it here, but it is worth a separate look.

Other parts need checking. `ApiCallback` itself probably needs to declare `onSuccess`, and every other implementer must follow, or the build breaks. `GeneralHelper` must expose `getSavedString`. A test should cover three cases. First, a 200 response updates the attendee's isFav inside a committed transaction, even when a transaction was already open. Second, a failure sets the icon, selection and colour to the opposite of the stored value. Third, a null response leaves everything untouched.